The pay-type and shipping-type filter builders construct tags with parameter names (value, title, selected) and import the filter model from an old package. The filter chip views now take a tag's id, name and selected state under new names. Bring both builders into line so the choices still display and toggle correctly.

Today buildPayTypeFilter and buildShippingTypeFilter turn each pay or shipping type into a FilterTag. The tag's value is the type's code and its name falls back to an empty string. The selected flag comes from isTypeSelected. Both build the tag with the named arguments value, title and selected. Both also import FilterItemModel from filteritem. The filter rows now live under filtermodel, and the chip holders read tag.tagId, tag.tagName and tag.isSelected when they report a toggle. So the builders have to pass tagId, tagName and isSelected, and they have to import FilterItemModel from filtermodel.

I rename the arguments in place. Making them positional would hide a later field reorder. The mapping of code to id, name to name and the selection check stays the same. So does the null returned for an empty list, which lets the caller drop the group. A test should check that a selected pay or shipping type produces a tag with isSelected true, the type's code as tagId and its name as tagName. It should also check that an empty list still returns null.